Paying from the "Internet payment" menu item doesn't work. The screen opens with no extras, so it never selects a payment gateway. The pay id the user types is also not reliably what gets registered. After the order is registered, the bank's payment page opens in an external browser, at an address written into the screen itself. Nothing comes back to the app from there, even though it waits for a result.

What's wanted: a menu payment registers the typed pay id and amount against the normal insurance gateway. The payment page then opens inside the app, so it can close when the bank answers.

Today `gw` is only assigned inside the extras handling in `onCreate`. The existing comment says it directly: with extras but no "ExtraData" the gateway is MI_INSURANCE, and with no extras at all it stays null. The menu launches this screen with no extras. Every `gw ==` comparison therefore fails, and the gateway-dependent parts of the request probably end up empty. When the order comes back with responseCode "01", the code starts an ACTION_VIEW intent for a hard-coded gateway URL with request code 1. A browser never delivers a result to `onActivityResult`.

For the gateway, the simplest fix is to initialise `gw` to MI_INSURANCE at the field. That matches what the comment already describes for the "no ExtraData" case. An explicit branch for `b == null` would also work, but it duplicates the same default. For the pay id, I'll read `paymentId` from `txtPaymentId` in the confirm handler, right next to where the amount is read. That way the menu path gets what the user typed. The "Data" path gets the same value, because that field is filled and locked from the extra. Reading it there, before the zero-settlement check, means both the settlement branch and the gateway branch see it.

For the page, I'll start WebActivity, which loads the URL passed in the "Data" extra. I'll use `startActivityForResult` with request code 1, so the existing `onActivityResult` match still applies. The address moves to a shared constant, `Constants.PAYMENT_DRIVER_URL`, rather than staying inline. The `Uri` import becomes unused and goes. The `!forResult` finish stays, and its comment should talk about the payment page instead of the browser.

A test should go through the menu, type a pay id and "2500000", and check that the field shows "2,500,000". It should then confirm and check several things: the last Register request carries that pay id, the comma-free amount and the MI_INSURANCE provider name; a WebActivity intent was started with request code 1, whose "Data" is the driver URL plus the registered orderId; and the payment screen is finishing. Driving WebActivity's page-finished callback on the bank's response URL would cover the close-on-answer part.